Event handlers across the app are marked with a subscriber annotation whose name (j_2, and elsewhere EventSubscriber or OnEvent) is unclear and inconsistent. The handlers should use the standard EventBus subscribe annotation, so it is clear how they get delivered and the code is easier to maintain.

In this page context, onReceiveEvent(AdjustValuesWrapper) carries @j_2(threadMode = ThreadMode.MAIN) and imports j_2 from app.eventbus.meta. Its ThreadMode already comes from org.greenrobot.eventbus, as it does in the other handler files. The name j_2 says nothing about what it does, and other files use differently named annotations from the same package for the same job. I want every handler on the one recognised org.greenrobot.eventbus.Subscribe annotation. I'd rather switch them all than keep a local alias. An alias would go on hiding what registration really depends on, and one name everywhere stops the spread.

The fix here is to replace the import and the annotation. The threadMode stays MAIN, and the handler body stays the same: type 0 refreshes the free-try count and other types are ignored. The other handler files need the same swap, and in one of them an EventHub local variable becomes EventBus. Whatever bus this class registers with still needs a look, to confirm it finds Subscribe-annotated methods. A test should post an AdjustValuesWrapper with type 0 and check that the count refreshes on the main thread. It should also check that other types do nothing.